The club details binding and its sibling binding classes are wired to a project-local copy of the data binding runtime and to flow types with unclear names such as g0_2, i0_2 and t0_2. Reading a value from some of those flows even goes through an odd inner field. The classes should build against the standard AndroidX data binding library and the public kotlinx.coroutines flow types. They should behave exactly as they do today: the same views update when the view model's flows emit. Then the code is readable, and the library's own flow-to-view plumbing does the work.

Right now FragmentClubDetailsBinding imports DataBindingComponent, StateFlowBinding and TextViewBindingAdapter from app.binding. It subscribes to each view model flow with StateFlowBinding.bindFlow(this, id, flow). The items and emptyMemberList flows are typed i0_2 and read through items.B.getValue(). The others are typed t0_2 and read with a plain getValue(). Included bindings are hooked up by writing this into their mContainingBinding field. The field-change callback is declared onFieldChange(int localFieldId, int fieldId, Object object), and nullable Booleans go through BindingUtils.unboxOrFalse.

The trouble is that none of this matches the real library. The AndroidX base class declares onFieldChange with the object before the field id. With the current parameter order the method probably no longer overrides anything once the base is the library's. StateFlow registration lives in ViewDataBindingKtx.updateStateFlowRegistration. Containment is done through setContainedBinding, not a public field. The i0_2 type with its B field looks like a wrapper around a backing StateFlow. A read-only StateFlow exposes its value directly, so that indirection goes away. I move each flow to its real type: StateFlow for the read-only ones, MutableStateFlow for the ones the model can write, and Flow for the member count case, where only the dirty bit matters and the cast value is never used.

I could keep the local helpers and just rename their types. That would leave a parallel runtime that has to keep pace with the library by hand, and it would keep the wrong onFieldChange signature alive. Moving to the library's entry points is cheaper and removes the need for the B accessor entirely. I keep the dirty-flag masks, the slot ids (2, 5, 6, 7, 8, 9, 10, 11, 12) and the 4096 bit for field 12 exactly as they are. Behaviour should not shift.

Edge cases stay as they are. The registration call still runs when the model or the flow is null, so a slot is dropped when the model goes away. A null flow or a null value must still give false for emptyMembers and loading. I switch the unboxing to BindingUtils.safeUnbox, and I still need to check that BindingUtils provides it with the same null-to-false meaning. StateFlow collection in the library probably depends on a lifecycle owner being set. So the screen's fragment must keep calling setLifecycleOwner, or updates will silently stop.

The same move has to happen across the sibling bindings. ClubAdminStatsBinding7 and ClubAdminStatsBinding6 need LifecycleOwner in setLifecycleOwner, the library imports, and setContainedBinding. MemberPopupBinding3 uses DataBindingComponent in its constructor and the new onFieldChange order. The setIncludes calls move to the library's argument order, with the layout names first, then the indexes, then the layout ids. ActionRowBinding4 and the other base classes probably need to extend the library's ViewDataBinding. I still need to check that, along with any remaining callers of the old app.binding helpers in the files that are not in front of me.

A test should pin down a few things. An emission on each registered flow should set the matching dirty bit and lead to a rebind that updates the right view. The items text and members text should reflect the current StateFlow values. A null model, or a null emptyMemberList or loading value, should leave the empty members view hidden and treat loading as false. Emissions on an included statistic binding should still reach this parent binding. And onFieldChange should really be an override, which the @Override annotation enforces at compile time.